The Loto API class has grown hard to read and hard to test. Every endpoint's response parsing, header checking and request-body building lives inside the class as private values, so none of it can be exercised on its own against sample JSON. I want each endpoint's parsing, header checks and body building split out into separate, individually testable units, with every endpoint's paths, query parameters and results unchanged. The shared main-button model should also use the same field names across the app, so the main-button colour that holds the raw background reads as a background colour.

Right now each endpoint method in LotoApi wraps a client call in withDefaultInterceptors and hands the client private members of the class. These are parsers such as parseLotoHome, parseMyAccount and parseTicketsHistory, header checks such as checkLotoHome, checkPlaceOrder, checkRepeatOrder and checkSetLimit, and body builders such as orderDetailsBody, orderPriceBody, createAccountBody and userUpdateBody. The endpoint methods themselves are thin. The weight sits in those private members, which tie parsing to the class and make it awkward to unit test.

I'll replace each private member with a standalone named parser, mapper or builder, and each endpoint will call the matching one. Some parsers don't depend on anything in the class, such as those for create-account info, user account, payment form, order price and set-limit. Those can be passed directly as parse functions. Others probably need the private FluidJson.mainButton extension, which builds MainButton with the ButtonColor fallback. That covers home, place order, repeat order, account creation, my account, history, delete, and the user and limit updates. I could move mainButton out to a top-level extension. I'd rather keep its fallback logic where it already lives, next to its comments, so I'll expose it through a small internal getMainButton(json) and construct those parsers with this@LotoApi. The parser can then reach the button logic without making the extension itself public.

A few of the new mappers, for the user update, the limit update and the delete response, probably return a nullable result. The endpoint return types stay non-null, so at those three call sites I wrap the mapper in checkNotNull. The edge case is a response that maps to null: it now fails with an IllegalStateException inside the call. I still need to check how the old parseUserUpdateResponse, parseSetLimitResponse and parseDeleteResponse handled that case, so that callers who catch specific exceptions don't quietly see a different type.

The header-checking endpoints must keep receiving headers. Home, place order, repeat order and set limit each still pass a parseHeaders alongside parse, now as LotoHomeErrorParser, LotoOrderErrorHandler, LotoRepeatOrderErrorParser and UpdateLotoLimitErrorHandler built with the api instance. Paths and query params, orderId for the payment form and maxValue for the limit, stay as they are. The create-account GET and POST also keep sharing "/api/v2/Loto/Account/Create", and so do the user-account GET and POST.

For MainButton, the parameter that always holds the raw background is renamed from color to backgroundColor, and buttonColor still carries the fallback. Every constructor call site has to follow this rename. The order-history screen's default empty-state button will build MainButton with backgroundColor, buttonColor, borderColor, textColor, actionText, secondText and action. That composable's parameter names change at the same time, and so do names in the wallet and onboarding APIs. I'll search the project for any remaining named MainButton(color = ...) uses and for reads of .color on MainButton.

Tests should feed each extracted parser representative JSON and assert the resulting model. For the main button, they should pin down both cases: when ButtonColor is missing, buttonColor equals the background colour, and backgroundColor always comes from the raw background. For the checkNotNull-wrapped endpoints, a test should cover the null mapping and assert that it throws. The header parsers should be checked to still raise their errors when given the error headers the old check functions reacted to.